The print-shop test that sends an order from another school switches orders by setting the checked flag directly on the activity's data list. Nothing on screen is touched, so the test skips what the user does and misses bugs in the check icon's handling. It should pick the second order by tapping its check icon in the order list, the way a user does.

Right now anOrderOfAnotherSchoolNeedsTheDifference reaches into getMDatas(), unchecks item 0 and checks item 1, then taps to_print. That bypasses the list rows and their click listeners entirely. If tapping the check icon failed to uncheck the previous order, or failed to reach the data the activity reads, the test would still pass. The other suites are moving the same way. Login taps privacy_checked instead of calling setChecked, and the order-deletion tests tap iv_delete instead of calling showDeleteAlertDialog.

I'll reuse OrdersApp.shown, which takes an ExpandableListView and a packed position and scrolls the list to the row if it is off screen. Group 1 in order_list gives me the second order's row, and I tap its check_icon with Finger. I no longer uncheck order 0 by hand. Only one order is chosen at a time, so the tap itself should switch the choice. If it doesn't, the difference dialog check afterwards should expose it. This file needs the ExpandableListView import.